The generated view binding classes, including the one for the single_text layout, are written against types with unclear names: they implement C.b_2, carry @b.M_2 and @b.O_2 where nullability is meant, and look up children through C.c_2.a. Nobody reading them can tell what contract they follow, and tools and callers that expect ordinary AndroidX view bindings cannot treat them as such. These classes should use the standard AndroidX view binding interface, nullability annotations and child lookup. Inflating and binding should behave exactly as they do now.

SingleTextBinding8 holds a LinearLayout root and a required TextView, messageText. It implements C.b_2 and overrides getRoot, so C.b_2 is probably the view binding interface. Every field, object parameter and return is tagged @b.M_2, except the optional parent of inflate, which is tagged @b.O_2. That pattern reads as non-null and nullable. In bind, C.c_2.a(rootView, id) returns the child or null, and a null result breaks out of the missingId block to the throw below. All of this matches the AndroidX contract, so the fix is to name the types: ViewBinding, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById.

In this file the annotations are already written as qualified names, not imported, so I keep that style and use fully qualified androidx names. That leaves the import block as it is. FrameTextBinding and CircleAvatarBinding3 import b.M_2 and b.O_2 directly, so there I swap those imports for androidx.annotation.NonNull and Nullable and keep the short annotation names. LoadingStateBinding follows the qualified style, like this file. The same replacement has to reach every binding class that uses these types. The build probably needs the androidx annotation and viewbinding libraries declared, which still needs a look.

Behaviour must not move. findChildViewById returns null for a missing child, just as the current lookup appears to, so the missingId flow and the id reported in the exception stay as they are. The inflate overloads and the attachToParent handling are outside this task and I leave them alone. A test should inflate single_text and check that getRoot is the LinearLayout and messageText is non-null. It should also call bind on a view without message_text and expect the same exception, which probably names the missing id. A compile-time check that each binding is assignable to ViewBinding would confirm the interface change.